QueryTargetStandardizer compares the search type against bare integers: 2 as the default, and 5 and 6 as the types that standardize the query the same way as targets. Readers cannot tell which search modes these numbers mean, and the code can drift if the values change. The checks should refer to the named search types, with behaviour unchanged.

The Builder sets searchType to 2 by default. queryAsTarget() returns true when searchType is 5 or 6. The comments say these are the default and the two modes that change how queries are handled, but the code itself only has the numbers. I want to use SearchConstants.SUBSTRUCTURE, DUPLICATE and SUPERSTRUCTURE from beldetia.sss, which means adding that import. That keeps the meaning in the identifiers instead of in comments that can go stale. I considered a local enum or private constants, but those would just copy values that already live in the shared constants class.

The one thing I have to check is that those constants really equal 2, 5 and 6. If any differ, queryAsTarget() would quietly change behaviour. I'll also reword the Builder comment to use the names. The comment above queryAsTarget() still mentions "5 and 6", so it needs a look as well. A test should pin down that DUPLICATE and SUPERSTRUCTURE standardize the query as a target, and that the default SUBSTRUCTURE does not.